The infinite-world death tests check for the respawn teleport and the dropped items straight after the kill command. Those effects now only show up once the game advances a tick, so the tests should let one tick pass and keep checking the same death behaviour.

Right now the first test runs "kill" alone and expects its output to contain "[teleport] minecraft:overworld 0.5 65.0 0.5". The second runs tp, give and kill, then expects an empty inventory and an ItemEntity in the level. Both assume that death, respawn and dropping all finish inside the kill command. Ticking looks to be driven explicitly by the harness now: the collapse test counts exactly 6001 ticks of level time. So death processing probably lands on the next tick, and these checks would see nothing yet.

I could make the harness tick implicitly after kill. But that would quietly move level time and upset any test that counts ticks exactly. I'd rather add an explicit "tick" to the same run call. The returned output should still include the teleport line, so the contains check holds. The inventory, experience and food assertions that follow need no change. One tick should be enough. The tests should pin down that the keep-inventory respawn and the elsewhere item drop both appear after that single tick.